Creative monitoring gets empty identifiers today: ad request callbacks arrive with a blank config id and impression callbacks with a blank ad unit id, even when the analytics event carries them. Monitoring should receive the real values so requests and impressions can be traced.

In the analytics listener, the AD_REQUEST branch reads "configId" from params and the IMPRESSION branch reads "adUnitId" from event.toMap(). Both lookups fall back to "" when the key is missing, so nothing fails; the callbacks just carry blanks. The cause is a naming mismatch. The event map writes snake_case keys, with "ad_unit_id" present for every event, so the camelCase lookups never match. The "config_id" key in params probably follows the same convention, but I still need to confirm where params is built. I'll switch both lookups to the snake_case names and rewrite the misleading impression comment so it says the key comes from toMap.

I could read both spellings as a fallback, but that would hide the mismatch rather than fix it. Matching the producer's keys is simpler. The "extras" key and the empty-string fallback stay as they are. Any other consumer that reads these camelCase keys still needs a look. Tests should cover three cases:
- An AD_REQUEST event with config_id and extras passes both values to onCreativeRequest.
- An IMPRESSION event passes its ad unit id to onCreativeImpression.
- A missing key still yields "".